The shared base class for the user-center pages still talks to its hosts through the older navigator and account-info types, and through the old method names on the add-account screen. The rest of the account UI has moved to a new set of names. For example, page classes now override a hide hook called onHide instead of dismissDialogs. Because of this, the base class and its subclasses no longer line up. Page switching, going back, error reporting, login hand-off, and dialog cleanup on hide should all work again against the current host types. The arguments bundle format must stay the same.

Right now the base layout does three jobs. It forwards navigation to a context that implements PageNavigator: switchPage and goBack, and the title bar's back button also calls goBack. It forwards errors and account results to AddAccountActivity through showError, dispatchError, forwardAccountInfo and submitAccountInfo, which take an AccountInfo. It also exposes two empty hooks, dismissDialogs and onPageHidden, and reads supportOverseaType and initUser in setArguments. The subclasses I'm touching alongside this have already moved on. FindPwdByMobileCaptchaView and CountrySelectView override onHide and use CustomDialog and ViewUtils. FindPwdByMobileView calls switchPage rather than openSubpage. So the base class is the piece left on the old vocabulary, and those overrides would not match anything in it.

My fix is to keep this class's public entry points where subclasses depend on them, and to retarget what sits underneath. switchPage stays as the method subclasses call, but it now forwards to UsercenterNavigator.showLayout with the same tag, arguments and init flag. goBack, including the title back button's listener, goes through UsercenterNavigator. The activity calls map to onErrorResult, onCheckResult, onLoginSuccess and onLoginFinished. forwardAccountInfo and submitAccountInfo keep their names but take a CaptchaResult. The hooks are renamed onHide and onShow so that the subclass overrides bind. I'm choosing not to add compatibility shims that keep the old hook names alive. With two names for the same hook, a subclass could override the wrong one and silently lose its dialog cleanup.

The rename of supportOverseaType to supportOversea touches only the field name. setArguments still reads the "support_oversea_type" key with a default of false, so existing bundles keep working. Any subclass that reads the field by its old name probably needs updating, and I'll search for it. initUser still comes from getString, so it can be null when the key is missing, even though the field starts as "". That behaviour doesn't change.

The instanceof guards stay as they are. If the context is not a UsercenterNavigator or an AddAccountActivity, the calls do nothing, and dispatchError returns false. Some layouts may be hosted by a context that still implements only the old navigator. Those would quietly stop navigating, so I need to check that every host activity implements the new interface. The remaining subclasses not covered here also need their dismissDialogs and onPageHidden overrides renamed. The code that calls these hooks should be checked to make sure it calls onHide and onShow.

For tests, I would use a fake context that implements UsercenterNavigator. switchPage should reach showLayout with identical arguments, and both goBack and the title back click should reach goBack. With a plain context, dispatchError should return false and nothing should throw. setArguments should map "support_oversea_type" to supportOversea, defaulting to false, and a subclass's onHide override should dismiss its dialogs.